Several database classes get their column-index lookup, and in the open callback also SQL execution and statement closing, from helper classes in Google Play services' internal measurement package. We don't own that code, and it could change or disappear without notice. The database layer should depend only on the app's own helpers. Lookups, schema creation and table drops must behave exactly as they do now.

Today DetailsFinder binds previewId, question and answer to positions 1 to 3. It resolves the detailsId, previewId, question, answer and sequence column indexes through E1_2.getColumnIndexOrThrow, steps once with B(), and returns the first matching row or null. DetailsQuery and PreviewQuery resolve their indexes through the same E1_2 call. DatabaseOpenCallback uses E1_2.execSQL to create the tables and write the identity row, to drop the two tables and to run the PRAGMAs, and it closes statements with Y1_2.closeFinally. I'm pointing all of these at SearchFieldKt and OnboardingPageKt in app.ui. They probably expose the same static signatures, so every call site keeps its shape. I prefer that to inlining the lookups into each DAO, which would duplicate code across many files.

Before switching, I need to check that SearchFieldKt.getColumnIndexOrThrow still throws on an unknown column name. I also need to check that closeFinally still rethrows the original throwable. Other files that use the old helpers need the same swap. Tests should pin down four things. DetailsFinder matches only on exact text and returns the first row or null. An unknown column name throws. A freshly created schema still passes validation. Dropping tables leaves room_master_table in place.